The click handlers in our view-binding classes name their View parameter `p0`. That name tells a reader nothing, and it does not match the usual Android convention. ChannelDetailFragment_ViewBinding uses it in all four of its debouncing listeners, and many other binding classes do the same. The parameter should have a meaningful, conventional name everywhere, so these classes read consistently and stay easy to maintain.

Each binding attaches an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to a target method. In ChannelDetailFragment_ViewBinding there are four of them: onIvBackClicked, onEmptyRetryButtonClicked, onIvChannelEditorClicked and onIvUploadClicked. None of these pass the view along, so renaming the parameter to `v` only changes the signature text. Behaviour stays the same, and so does the debouncing. The existing comment about a double tap running onIvBackClicked once still applies.

The rename is purely local to each anonymous class. No overload or override resolution depends on it, so there is no risk of a compile break. I'm choosing `v` because it matches View.OnClickListener convention, not a longer name. The same rename has to go into every other binding class that uses `p0`. A few of those forward the parameter itself, such as onClick(p0) in DetailItemFragment and SCSelectProvinceFragment and onViewClick(p0) in CreateInviteListenTogetherFragment, and each call site needs updating to `v` as well. No new test is needed; a clean compile confirms nothing changed.